The topic response parsers crash with a NullPointerException when the server sends a "data" key whose value is not a JSON object, such as null or an array. They should not crash in that case. Paging info should come back with its default values, and the square topic list should come back empty.

Right now each parser checks data.has("data") and then calls data.optJSONObject("data"), using the result without a null check. has() is true for any value under that key, JSON null included, but optJSONObject returns null unless the value is an object. The first and third parsers then call dataObject.optInt("pageNo",0) and the other paging fields on null. The square parser calls dataObject.optJSONArray("topic") on null. All three throw.

In the two paging parsers I fall back to an empty JSONObject when optJSONObject gives null. The existing optInt defaults of 0 then apply unchanged, so there is no need to wrap each field read in its own guard. In the square parser I change the condition itself to test optJSONObject("data") for non-null. That way mList stays the empty list it starts as, and parsedSquareItemInfo is never called on this path. Tests should feed "data": null and "data": [] to each parser. They should check that no exception is thrown, that the paging fields are 0, and that the returned list is non-null and empty.